The billing manager no longer builds against the rest of the SDK. It calls its purchase listener through methods that listener does not declare: flow launched, cancel or response code, consume finished, connection changed. The product query methods also take a callback type that the rest of the code no longer uses. The billing code should call the listener and query callback the project actually defines, so the SDK compiles again. Behaviour must stay the same: when each notification fires, what codes are passed, and that every product query reports back exactly once.

Right now BillingManager talks to its listener through four notifications. onBillingFlowLaunched fires right after billingClient.a(activity, flowParams). onCancel(code) fires from invokeCancel and from the timeout branch, which passes -3. onConsumeFinished(token, code) fires from the consume response. onConnectionChanged(false) fires from onBillingServiceDisconnected. The product queries, queryProducts, queryInAppProducts and querySubscriptions, each take a ProductQueryCallback and report through onProductsQueried(list).

The listener and callback the project now uses declare other names. Those are onDisconnected, onResponseCode, onProductError and onStateChanged, plus a PurchasesUpdatedListener whose onPurchasesUpdated takes a single list. So none of these call sites resolve. Other utilities are being brought into line the same way, for example short aliases on PnLog and SpUtil, which probably means callers already target these names. I still need to confirm against the interface definitions that each old notification maps onto the new one I intend. Flow launched maps to onDisconnected, cancel to onResponseCode, consume finished to onProductError, and connection change to onStateChanged. Some of these names read oddly for what they carry. onDisconnected for "flow launched" and onProductError for a consume result that may be a success are unclear, so I'll keep the existing comments explaining when each one fires and reword them to the new names.

I could add the old method names to the listener as defaults, or wrap it in an adapter. But the listener's implementers already expect the new names, so a second vocabulary would leave two ways to say the same thing. Renaming the call sites and the parameter type is the smallest change that matches what the rest of the code expects. It keeps the signatures of the three query methods otherwise identical, so only their callback type moves.

Semantics have to carry over exactly. querySubscriptions must still make exactly one callback call: the list on code 0, or null on any other code or when billingClient is null. queryInAppProducts keeps its sequencing. It runs in-app first, then subscriptions, and merges them. When the in-app list is null it returns subscriptions alone. When subscriptions come back null it returns the in-app list. When the in-app query fails, it still tries subscriptions and falls back to the failed in-app list only if those are null too. The timeout branch still reports -3 and sets billingAvailable back to true. The -1 "client already closed" path still releases the client and returns without calling invokeCancel, so no onResponseCode comes for that code, and I'll update the comment there to match. The disconnect callback still passes false.

Beyond this file, everything that calls queryProducts or querySubscriptions has to pass a PurchasesUpdatedListener instead of a ProductQueryCallback. Every listener implementation has to provide the new method names. I'll search for remaining uses of ProductQueryCallback and the old listener method names. If ProductQueryCallback has no other users, it can probably go, but I'll check first.

A test should use a fake billing client and a recording listener. It should pin down that launching the flow produces one onDisconnected right after the launch call. Timeout should give onResponseCode(-3), and invokeCancel should forward its code. A consume response should yield onProductError with the token and code, and a service disconnect should give onStateChanged(false). For queries, it should cover the merge cases: both lists present, in-app null with subscriptions present, subscriptions null, and both failing. Each case should check that the callback fires exactly once with the expected list or null. Finally, a null billingClient should yield a single null.